Right now, composable code can get spacing, typography and colors from `AppTheme` in two ways: through its property getters, or by passing an explicit `Composer`. There is no plain composable function for reading them. Call sites written in function form, `AppTheme.spacing()`, `AppTheme.typography()` and `AppTheme.colors()`, do not compile. They should work and return the same values as the existing getters.

`AppTheme` currently reads its theme values from composition locals. Some getters are marked `@ReadOnlyComposable`, such as the shapes getter backed by `ShapesLocal.LocalShapes`. It also has `@JvmStatic` overloads like `spacing(composer: Composer)` that call `composer.consume` on the local directly. Callers that invoke these as composable functions with no arguments fail because that overload does not exist. The composer overloads don't match them, since those call sites pass no composer argument.

I'll add three no-argument functions, `spacing()`, `typography()` and `colors()`, each marked `@Composable @ReadOnlyComposable`. They read the same locals the composer overloads use: `SpacingLocal.localDimens`, `TypographyLocal.LocalTypography` and `LocalColors`. Because they read the same source, the values can't drift from the other accessors. Kotlin should treat the no-argument form and the `Composer` overload as distinct overloads, but I still need to check that no existing property getter of the same name clashes on the JVM. Other call sites in the project are being adjusted alongside this. A test should check that each function returns the value provided by the matching local, including under a `CompositionLocalProvider` override.